Every call to setForecastTime(TimeZone, String, String) on DefaultTimeSeriesHeader builds a new SimpleDateFormat, which is slow when many headers are parsed. The method should reuse the project's shared, cached date formatting utility while keeping the same strict parsing behaviour and time zone handling.

Today setForecastTime rejects a null timeZone, then builds a SimpleDateFormat from the pattern with Locale.US, turns off lenient parsing, sets the time zone, parses the text and stores the epoch millis in forecastTime. Building that object on every call is expensive, because SimpleDateFormat compiles the pattern and sets up a calendar each time, and the instance is discarded right away. The project already has nl.ixvodex.util.FastDateFormat. I plan to use FastDateFormat.getInstance(pattern, timeZone, Locale.US, null) and then parseToMillis(text). That should return a cached, reusable formatter and give millis directly, with no Date in between. I am keeping the pattern, locale and zone as they are.

What I still need to check is the fourth argument, null. I also need to confirm that FastDateFormat parses strictly the way setLenient(false) did, and that it still throws ParseException on bad input, since the method signature declares that exception. I need to check both in FastDateFormat itself. The null timeZone check stays. A test should parse a known text in a non-UTC zone and assert the exact millis. It should also assert that an out-of-range value, such as month 13, still throws ParseException.